When Firebase refreshes the device's FCM token, the app stores the new token and announces it locally, but never tells the server. The server keeps the stale token for the logged-in loanee, so push notifications stop reaching them until some other screen happens to re-register. A refreshed token should reach the server for the stored login ID right away.

Today MyFirebaseInstanceIDService saves the refreshed token and sends a local broadcast. It then calls sendRegistrationToServer, but that method has an empty body, so nothing leaves the device. Home already registers the FCM token with the server. From the updated HomeTest it probably posts to Constants.SET_FCM_TOKEN with the login ID, the FCM token, the device ID and a JWT, and it ignores the reply. I'll have the service make the same call, with an AsyncHttpClient on port 443. The parameters are login from SharedPrefManager.getLoginID(), fcm set to the new token, device from Utils.deviceId, and token from JwtHelper.createJWTToken(). The success and failure handlers stay empty, matching Home. A refresh has no UI to report an error to, and Home will register the token again on its next load. The service has no Activity, so I use getApplicationContext() wherever a context is needed.

One edge case: if nobody is logged in, getLoginID may be empty. It still needs a check what the server does with that. The request is asynchronous, so tests can't assert on the server immediately. DeviceTest should log in as a loanee, trigger a refresh, and then wait until the fake server holds the new token as that loanee's fcm. HomeTest's check should also become a wait, because the server update there is asynchronous as well.